In the specific news tab, a pull-to-refresh or the first page load adds the returned items after whatever the list already shows, so stale or duplicate entries pile up. The first page should replace the list, and later pages should still append.

The response handler in SpecificTabFragment always calls load(false, infoList). It does this whatever page came back, so the adapter presumably treats every response as an append. Before the handler runs, currentPage is the page that was requested. The handler then overwrites it with pageInfoResp.getCurrentPage() when page info is present, and uses it to work out isLoadMore. That means I can't tell "was this a refresh?" after that assignment. I have to capture it first, as currentPage == 1, and pass that flag to load.

I could compare the returned page number from pageInfoResp instead. But it can be null, and then the code falls back to currentPage anyway, so reading the requested page up front covers both cases. I should still check that every refresh path really sets currentPage to 1 before it requests. A test should check two things: a page-1 response replaces the existing items, and a page-2 response appends to them.